Each activity test's setup clears the double-tap guard through its own copy of a reflection block. That block pokes ClickUtil's sLastClickTime and ButterKnife's DebouncingOnClickListener.enabled. The copies are identical, fragile and easy to get out of sync. Tests should reset the click guard through one shared call instead.

Today every test setup, including this one, repeats a try/catch block. It reflectively zeroes ClickUtil.sLastClickTime and sets ButterKnife's DebouncingOnClickListener.enabled back to true. Without that, a tap from an earlier test, or a re-enable posted to an earlier test's looper, can swallow the first click of the next test. Any ReflectiveOperationException is wrapped in an AssertionError. The logic is sound, but it is copied into at least eight test classes. A renamed field or a new guard would mean editing all of them.

I'll move that reset behind a single static resetClickGuard on CommerceSession and call it where the block was. It has to stay at the same spot in setUp, which here is before MyApp.getInstance().init(), so ordering relative to init is unchanged. The helper should keep failing loudly if a field disappears. A test of it should pin that a tap right after the reset goes through.